The adapters that bind search results and pre-check-in travelers use placeholder local names such as list1, list2, cVar and str2. These names hide what each value holds, which makes the binding code harder to read and review. Rename them to descriptive names without changing any behavior.

In the TagsViewHolder branch of onBindViewHolder, the search list adapter reads listTerrain and listRegion from the item at the given position into locals called list1 and list2. It passes them to tagGroupTerrain and tagGroupRegion. Nothing in those names says which list is terrain and which is region, yet the nearby comment stresses that the two groups are separate and each reports to its own callback. I'll call them terrainTags and regionTags, which match the groups they fill. The PreCheckInAdapter is getting the same kind of cleanup, with cVar becoming viewHolder and str, str2 and the rest named after their model fields, so the style stays consistent.

This is a rename only. The same fields go to the same setTags calls, and the click listeners are not touched. I'm leaving the odd "Tag1" log tag and the null-skipping behavior in PreCheckInAdapter alone, since changing them would go beyond a rename. No new test is needed. The project should still compile, and the existing bindings should give the same results, with terrain tags in the terrain group and region tags in the region group.